The ringtone adapter's thumbnail view holder looks up its label and image views with bare integer IDs, while the premium badge beside them uses a named resource reference. These literals break quietly whenever resource IDs are regenerated. Every lookup should go through named resources, so the binding stays correct and readable.

When the thumbnail holder is created, the adapter inflates R.layout.image_item. It then sets the label with findViewById(2131362685) and the image with findViewById(2131362286). The badge on the next line already uses R.id.iconPremium. Raw integers like these are tied to one particular generated R table. If a layout or resource is added or renamed, they can point at the wrong view or at nothing. That would give a null or a wrong-typed label or image at bind time, with no compile error. The fix is to reference R.id.label and R.id.image_ee. I keep the odd name image_ee as it is, because the layout's resource name is what it is.

Other classes carry the same pattern: ContactListAdapter2, TitleViewHolder, the activities, and the block-number listener. They get the same treatment, and some need the R import added. I still need to confirm that image_item actually declares both IDs. A test should inflate the layout, build the holder, and check that label and image are non-null and have the expected types.